The player test class carries some lint noise: it imports `ContentResolver` without using it, and one test checks for a null next-started activity with an equality assertion against `null`. The test code should read cleanly and state its intent directly, with no change in behaviour.

In `PlayerTest`, the test that presses `button_set_one` checks that a `DefaultRingtoneDialog` is showing. It then checks that no activity was started, using `assertEquals(null, shadowOf(activity).getNextStartedActivity())`. That works, but it reads backwards and IDEs flag it. `assertNull` states the intent directly and gives a clearer failure message, so I'll switch to it and add the static import next to the other JUnit assertions. The `android.content.ContentResolver` import seems to be unused now, probably left over from earlier test code. I'll remove it, but first I'll confirm that nothing else in the class refers to `ContentResolver`, so the file still compiles.

This is a test-only cleanup with no production changes. The same assertion semantics hold, so the test keeps pinning down that pressing the button shows the dialog and starts no activity.